When a user saves a picture, the app should use the file the image loader has already cached for that address. On logout, every open screen should close before the main window starts again, so no logged-in screen stays on the back stack.

Two callers rely on AppUtils helpers. ImageSaveClickListener calls getLocalPath for non-file URLs, and LogoutCallback calls onLogout just before it starts MainActivity. I'm giving both clearer names and explicit behaviour. For the picture, I ask the ImageLoader disk cache through DiskCacheUtils.findInCache. That returns null when nothing is cached, so in that case I fall back to the URL itself rather than returning null.

For logout, I'm not adding a base activity class that every screen would have to extend. Instead MyApplication registers ActivityLifecycleCallbacks and tracks created and destroyed activities. finishActivities iterates over a copy of that list, so any removals during finishing can't upset the loop. The renames to getCurrentCar and clearUserData elsewhere probably need matching declarations, which I still need to check. Tests should cover three things: a cached URL gives an absolute file path, an uncached URL comes back unchanged, and logout finishes all earlier screens.